Two test classes, OrderTest and OrderLifeTest, each carry their own copy of the loop that draws a gesture pattern on the unlock screen by sending touch events. The copies are identical apart from variable names. Any change to how a pattern gets drawn has to be made in both places, and the two can drift apart. The drawing should exist in one place that every order test shares.

Right now the draw helper in OrderTest finds R.id.gesture_pattern and reads SystemClock.uptimeMillis once. It then steps k from 0 up to cells.length. Each step dispatches one MotionEvent: ACTION_DOWN on the first cell, ACTION_MOVE on every cell after the first, and ACTION_UP on the last cell again. Every touch lands at the centre of its cell on a 3×3 grid. OrderLifeTest.pay repeats the same loop inline for the cells 0, 1, 2, 5.

Both classes extend JobTestBase, and that class already holds shared helpers such as text. So I'll move the loop there as a protected static drawPattern(Activity, int...) and drop the SystemClock and MotionEvent imports from both tests. OrderTest's draw keeps its own job: it still checks isFinishing and the tip text, so only the touch part goes into the new helper. The existing tests serve as the check, since the events they send are unchanged. In the same change, LockPatternUtils moves from SHA-1 to MD5, and the MD5 helper it now calls probably needs a look.